The button variant type in our design system exposes its styling only through getter-style functions: background color, border color, content color, pressed overlay, and the disabled alpha on the companion. This reads awkwardly next to the size type, which already exposes plain properties such as cornerRadius and height. Callers should be able to read variant styling as ordinary properties, so the API is consistent and idiomatic Kotlin, with the button rendering exactly as before.

DynaButton currently reads its styling from DynaButtonVariant through calls like getBackgroundColor(), getBorderColor(), getContentColor() and getPressedOverlay(), and through the companion-level getDisabledAlpha(). Meanwhile the size parameter is read through plain properties: cornerRadius, height, minWidth, horizontalPadding, iconSize. The mismatch is just API shape. I am converting the variant's getters to read-only properties, backgroundColor, borderColor, contentColor and pressedOverlay, plus disabledAlpha on the companion. Properties fit because each value is a fixed attribute of the variant with no arguments or side effects. Keeping the functions and adding properties next to them would leave two ways to get the same thing, so I'm replacing them.

The nullability has to stay the same. Background color is nullable and falls back to DynaColors.transparent, and border color is nullable and only produces a BorderStroke when it is present. If either property loses its nullable type, the transparent fill or the border-less outline variants would break. The content color is still applied to both the icon tint and the text, and the pressed overlay is still drawn only while the button is pressed and enabled. Other callers of the old getters elsewhere in the project probably need the same update, and I still have to search for them. Tests or previews should confirm that each variant keeps its colors, that disabled content uses the companion alpha, and that a variant with no border draws none.